The recomposition invoker DeviceScreenSwitchContent calls ManageDeviceHeaderKt.manageDeviceHeader, with a lowercase name that does not match the composable. The call needs to reach the real ManageDeviceHeader so the module compiles again and the header redraws correctly when its scope recomposes.

DeviceScreenSwitchContent.invoke runs when the header's scope recomposes. It reads the Composer from the first argument and casts the second to Number. It then calls ManageDeviceHeaderKt.manageDeviceHeader with visible, onClick, enabled, modifier, selected, the Composer, updateChangedFlags(flagsA | 0x1), and flagsB unchanged. The composable is probably named ManageDeviceHeader, since Kotlin composables are PascalCase, so the lowercase name does not resolve. The sibling invokers have the same kind of mismatch: wrong names, wrong argument order, missing trailing default ints, or wrongly qualified types.

Here the only fix is the name. The argument order and flag handling already match what the comment describes, and flagsB already fills the trailing default-mask slot. So I won't add a 0 the way the other invokers do. I still need to check ManageDeviceHeader's parameter order and types against this call. A test should pin down two things: the class compiles, and on recomposition the header is invoked with flagsA | 0x1 run through updateChangedFlags and with flagsB passed through untouched.